The run method of LoadStartedTask copies this.eventDispatcher into a separately named local variable in every switch branch (eventDispatcher, eventDispatcher2, eventDispatcher3) and then reads windowIndex and mediaPeriodId from that copy. This adds noise and makes the three branches harder to compare at a glance. Each branch should read the dispatcher's fields directly, while every listener callback keeps receiving the same arguments.

Right now each case of the kind switch declares a MediaSourceEventListener.EventDispatcher local that only aliases this.eventDispatcher. It then passes that alias's windowIndex and mediaPeriodId to onLoadCompleted, onLoadCanceled or onLoadStarted, along with this.loadEventInfo and this.mediaLoadData. The locals need distinct names because the switch cases share one scope, and those unclear numbered names are most of the clutter. Reading this.eventDispatcher.windowIndex and this.eventDispatcher.mediaPeriodId inline makes each branch a single call and puts the branches side by side. I could instead hoist one local above the switch, but since each branch uses the dispatcher in only one call, inlining is simpler. Within one call both reads go to the same field, so they see the same dispatcher the alias would have.

Behavior has to stay the same. Case 0 still maps to onLoadCompleted and case 1 to onLoadCanceled. The default branch, including unknown kinds, still reports a load start, and its comment should stay. Nothing else in the file needs to change. A test should construct the task with each kind (0, 1, and some other value) and assert that the right callback fires with the dispatcher's windowIndex and mediaPeriodId and the same loadEventInfo and mediaLoadData.